The entry poller depends on its own ad-hoc types: it reads entries as Entry and keeps looping on App.running. Other background threads are moving to one shared "game is active" flag and one shared entity type. The poller should follow suit so that a single app shutdown stops every thread.

Today EntryPoller wakes once a second. It scans Registry.entries(), casting each element to Entry, and counts an entry as active when its state is nonzero and its count is positive. It sends 8 or 0 to the transmitter based on Entry.current().state, and it loops while App.running holds. Other threads, such as ReconnectThread, PollThread, MenuThread and GameLoop, now loop on Launcher.active, and GameMidlet.exitGame clears Launcher.active. So while App.running holds, this poller would outlive the exit path.

I'll import game.Launcher, make the loop condition Launcher.active, and cast registry elements to Entity, the shared type BossSpotter now uses from app.menu. I'm not building a separate bridge from App.running, because one flag is simpler. The Entry.current() call stays as it is. I still need to check that Entity exposes state and count, and that Entry.current() still resolves after the other renames. A test should confirm that clearing Launcher.active ends the poller within about one sleep period.